Asking the phone what it currently shows fails with a NullPointerException before any MIDlet has a display, for example early during startup or in tests that poll before launch. It should just report that nothing is shown yet, so callers can wait or check without crashing.

Right now `current()` calls `display()`, which fetches `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then calls `getCurrent()` on the result. Before a MIDlet is running, the bridge probably has no MIDletAccess yet. Even once it has one, the DisplayAccess may not have been set up. Either null throws. So a caller that polls `current()` while waiting for the first screen crashes instead of seeing "nothing yet".

I want `current()` to return null in both of those cases and otherwise work as before. I will guard it locally and leave `display()` alone, because other callers that press buttons probably do need a live display, and failing loudly there is fine. I add a javadoc line saying null means no display yet, and I import MIDletAccess. A test should call `current()` before any MIDlet starts and get null, then launch a MIDlet and get its current Displayable.